The online basket's navigation registration no longer lines up with the current basket screen. The deep link is built from a constant source other than the one the empty-basket screen uses, so the two can drift apart. The screen's content is wired through a wrapper rather than the basket route composable itself. The brand callback also takes a nullable name, while the brand screen requires a non-null one. The registration should compile against the current screen and keep the deep link shared with the empty-basket screen.

Right now onlineBasket registers the composable with a deep link built from BasketStateConstants.onlineBasketDeepLinkBuilder. It passes its content as an OnlineBasketNavComposables object built from all the navigation lambdas. The screen is now driven by OnlineBasketRoute, which collects the basket and add-to-basket effects itself, so the content should be a trailing lambda that calls OnlineBasketRoute directly with the same callbacks. For the deep link I'll point at BasketEmptyStateReducer.navDeepLinkBuilder, since the empty-basket screen registers that same pattern. Using one shared builder keeps both screens on the same pattern, and a second copy could drift. The route string stays onlineBasketRoute, which navigateToOnlineBasket also relies on.

The awkward callback is navigateToBrand. The outer parameter is (String, String) -> Unit, but OnlineBasketRoute probably hands it a nullable name, since the add-to-basket brand effect carries no name. I'll adapt it with a small lambda that maps a missing name to an empty string via orEmpty, rather than widening the public signature, which would ripple into every caller. A test should check that the deep link pattern resolves to this destination. It should also check that a brand navigation with no name arrives as an empty string.